The login screen refers to Facebook SDK, Google Play Services sign-in, Volley and support-library classes and methods by short names like `com.facebook.t`, `android.support.v7.app.e` and `result.c()`. These do not match the libraries' documented API, so the screen probably does not build against them and is hard to read. The overridden callbacks may also never be called. The screen should use the documented class and method names and keep its current behaviour. That covers Facebook and Google login, forgot-password, the dialogs and saving the login. The related checkout login and register screens need the same treatment.

This activity runs three flows. It does Facebook login through a `LoginButton` and a callback manager. It does Google sign-in through a `GoogleApiClient` set up with `enableAutoManage`-style wiring. It sends a Volley POST for a forgotten password, and it shows two support-library alert dialogs. Every library touchpoint uses an unclear short name: the base class `android.support.v7.app.e`, the listener `com.google.android.gms.common.api.c.c`, `com.facebook.f` for the callback manager, `com.facebook.q` for the graph request, `com.android.volley.toolbox.k` for the string request, and one-letter methods like `a`, `b`, `c`, `d` and `h`. None of these match the published Facebook SDK, Play Services, Volley or AppCompat names, so I expect the class does not compile against those libraries.

The danger here is that the build could pass while behaviour silently breaks. Many of these names sit on overrides. The Volley request body comes from an anonymous subclass that overrides `m()`. Against the real `StringRequest` that is just a new method, so the email and key would never reach the server. The real hook is `getParams()`. The same holds for the Facebook callback's three `a` overloads. Going by parameter type, they map to `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`. The Volley listeners become `onResponse` and `onErrorResponse(VolleyError)`. The graph callback becomes `onCompleted(JSONObject, GraphResponse)`, and the connection-failure hook becomes `onConnectionFailed(ConnectionResult)`. I'll rename each one to its documented method so the compiler checks that it really overrides.

I considered keeping the fully qualified style and only swapping names, or switching to imports everywhere. The register screens already use imports like `GoogleApiClient` and `Auth`. For this file I'll keep the fully qualified references and only fix the names, which keeps the change mechanical and easy to review. The one import that changes is `com.facebook.t`, which becomes `GraphResponse`.

Behaviour must stay the same, so I map each call exactly. `GoogleSignInOptions.a(e).b().d()` becomes `Builder(DEFAULT_SIGN_IN).requestEmail().build()`. Sign-in intent and result go through `Auth.GoogleSignInApi`. The account fields become `getDisplayName()` and `getEmail()`. `request.a(parameters)` and `h()` become `setParameters` and `executeAsync`. The Facebook logout after reading the profile becomes `LoginManager.getInstance().logOut()`. `setShouldCache(false)` stays on the forgot-password request. In the dialogs, `b(msg)`, `a(false)`, `a("Ok", …)` and `b()` become `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The literal `1` passed as the Toast duration is untouched. The requested Facebook fields and read permissions also stay as they are.

One call is not a library call: `dbHelper.saveLogin(emailId, password, cId)`. As far as I can tell, the helper stores Presta logins through `insertPresta` with the same three arguments, so I'll switch to that. I should confirm the signature in `AppDatabaseHelper`. The checkout login and the two register screens use the same patterns, some half-converted like `CheckoutPrestaRegister` still calling `Auth.k.a(...)` and `request.h()`, so they get the same renames. Any other screen still using these short names needs a look too.

For verification, the first gate is a clean build against the real SDKs, with `@Override` or the required interface methods enforcing each rename. Beyond that, a test should check that the forgot-password request's `getParams()` returns the email and key. It should also confirm that each Facebook callback outcome reaches the right toast or profile fetch. Finally, a Google sign-in result should fill the user name and email and start the login task.